In the ShareLoginWebViewTest, the test that injects a bridge-closed callback casts the lambda with the fully qualified name com.netease.jsbridge.TicketCallback inline. This is noisy next to the other imported jsbridge types. I want the test to read cleanly, with the behaviour unchanged.

The test stores a lambda into the view's private ticketCallback field through ReflectionHelpers.setField. The lambda needs a cast so Java can infer its functional type. Today that cast spells out the full package path. JsMessage from the same package is already imported at the top, so the inline qualification stands out and makes an already long line harder to scan. The simple fix is to import TicketCallback alongside JsMessage and cast with the short name. I would only keep the qualified name if another type named TicketCallback were in scope and clashed. I should check the imports for that, but nothing in the current imports suggests one.

This is purely cosmetic. The cast target, the lambda body that adds "bridge closed" to calls, and the calls to selectTicket through jsHandler all stay as they are. No other code needs to change. The existing assertions still cover the behaviour, so all I need is for the test to compile and pass as before.